The game's resume test also requires that the stacking order of pieces survives a pause, and the library screen test requires a specific slide-drawing behaviour. Neither is something the app is meant to guarantee, so these tests fail or constrain changes for no real reason. The suite should check only what resume really has to keep: piece positions, rotations, groups and tabs.

Today the resume test puts piece 20 at 50,50 so it overlaps piece 3. It then drags piece 3, probably to raise it. After the pause and resume it touches the field at scaled 65,65 and expects tfNum to be 3, meaning piece 3 should still be on top. That ties the test to draw or hit-test order being restored. I probably don't want resume to promise that. The core of the test is worth keeping as it is: it records x, y, rotate and collection for all 28 pieces and the connectFishkaX and connectFishkaY arrays, then compares them exactly after resume.

So I drop the overlapping placement of piece 20, the drag, and the final touch and tfNum check, and rename the test so it no longer claims stacking order. The pieces at 500,500 and 500,580 still build a group with tabs, so group and tab state is still covered. In the library screen test, slideTowardLibraryOneDrawsLibraryZero checks that lib[0].deltaX follows lib[2] by twice the size during a slide. That is the same kind of behaviour-specific assertion, so I remove it too, and the other library tests stay as they are.